The wallet landing screen has three Compose state problems. First, when a benefit deep link finishes loading, the navigation callback runs directly during composition, so it can fire again on every recomposition instead of once. Second, the branding badge icon is computed only on first composition and ignores later changes to branding or the badge. Third, the benefit status tab titles are computed once and go stale when the set of tabs changes, so titles can stop matching their pages. All three should track the current state.

In WalletLandingScreen, the `when` over `benefitDeeplinkState` calls `onGoToBenefitDeeplink(benefitDeeplink.data)` straight from the composable body when the state is `Loaded`. Composition is meant to be free of side effects. Any recomposition while the state stays `Loaded` calls the navigation again. That can push duplicate destinations or repeat the navigation. I will run the call inside a `LaunchedEffect` keyed on the `Loaded` value. It then runs once each time that value enters composition, and again only if the value changes. The `Loading` branch keeps showing `DeeplinkProgressDialog`, and `Failed` and `Uninitialized` stay no-ops. This needs the `LaunchedEffect` import.

The other two problems come from `remember` with no keys. In WalletCategoriesLoadedView, `badgeIconRes` is derived from `showBranding` and `walletCategories.badgeIcon` and is cached until it leaves composition, as the existing comment admits. Passing both as keys makes it recompute when either changes. I could drop `remember` entirely, since the `when` is cheap. Keeping it with keys is the smaller change and keeps the intent. In BenefitStatusTabs, `tabIds` comes from `getBenefitStatusTabTitle(benefitStatusTabs)`. Titles match pages by position through `elementAtOrNull(i)`, so a changed set with stale titles mislabels tabs. Keying on `benefitStatusTabs` rebuilds the titles with the set. It is probably a Set compared by equality, so an equal new instance will not trigger needless work. I'll update both comments to describe the new behaviour.

Tests should check three things. A recomposition with the same `Loaded` state calls `onGoToBenefitDeeplink` only once. Toggling `showBranding` shows or hides the badge. Swapping `benefitStatusTabs` while the tabs stay composed updates the titles so they line up with the pages.